The list-mapping helper `map` lives privately in ReferenceDataRepositoriesTest, so other repository tests that want the same stream-and-collect shortcut have to copy it. The helper should live in one place that every repository test can use, with no duplicated copies.

Right now ReferenceDataRepositoriesTest declares its own static `map(List<T>, Function<T, R>)`, which streams the list, applies the function and collects to a List. It imports Function and Collectors only for that helper. The test already extends the abstract RepositoryTest, which holds the shared JdbcTemplate and the `sql(...)` helper, so that base class is the natural home. Making the helper `protected static` there gives every subclass the same call, and the existing call sites in this class keep working without any change. A separate utility class would also work, but it adds another type where the base class is already shared.

Once the helper moves, the local copy has to go. Otherwise it would not compile, because its package-private access is weaker than that of the inherited protected method it would hide. Its now-unused Function and Collectors imports go with it. List is still used here, so that import stays. The base class needs its own imports for List, Function and Collectors. Other repository tests probably carry the same helper and should be checked and trimmed the same way. No behaviour changes, so the existing tests compiling and passing is the check.